In the insurance card camera screen, the orientation listener's callback names its angle parameter `p1`. That name hides what the value is and makes the orientation thresholds hard to read and check. The parameter should have a name that says it is rotation in degrees, with behaviour left exactly as it is.

Inside `InsuranceCardCameraActivity`, an `OrientationEventListener` overrides `onOrientationChanged(p1: Int)`. It maps the angle to an `Orientation`. Values from 315 to 360 or from 0 to 45 give `Portrait`. Values from 225 to 315 give `Landscape_right_up`, values from 45 to 135 give `Landscape_left_up`, and anything else gives `Undefined`. The name `p1` is unclear and says nothing about the unit, so anyone checking these bounds has to remember it means degrees. I'm renaming it to `degrees` and changing only the name, keeping every comparison and boundary exactly as it is.

The overlapping edges at 45 and 315 resolve by branch order. That stays the same because the branch order doesn't change. I'm not touching the way the listener treats inputs outside 0 to 360 either. Kotlin override parameters can be renamed freely, so nothing else in this file has to change. There is no behaviour change for a test to pin down beyond the existing mapping.